The own-feed view only ever gets the first batch of items, because the repository's ownFeed asks for a fixed count from the start and can't move past it. Users should be able to page through their whole own feed, filtered by item types as today.

Right now ownFeed takes a limit and the types and calls service.getOwnFeed with no cursor, so every call returns the same leading slice. The comment even says so. Because the position never changes, there is no way to load further items. I'll have ownFeed take a page number instead of a limit and forward it to getOwnFeed, with the types sent under the name type. A page fits a hydra collection endpoint more easily than adding a cursor, and the own feed needs no owner, unlike fetchFeedItems. The mapping through hydraCollection to FeedItemEntity::toModel stays as it is.

The signature is an override, so the repository interface, the service's getOwnFeed parameters and every caller that passed limit all have to change. I still need to check whether pages start at 0 or 1, and what an empty types list sends. A test should check that the page and the types reach the service unchanged and that the items come back mapped.